The ad SDK wrapper class is called `AdManager2`. That name says nothing about its role and is easy to confuse with `AdManager`. It should be renamed to `AdSdkHolder` across the app and tests, so callers and readers can tell the SDK-state holder apart from the ad loader.

`AdManager2` is a static, process-wide holder. It has an unsynchronized `sdkInitialized` flag and exposes `isSdkReady`, `loadAdIfPrivacyAccepted`, `getAdManager`, `isAdNoticeOpen` and `setPersonalAds`. Its name suggests a second version of `AdManager`, but `AdManager` actually loads full-screen and native ads through an `adNative` obtained from it. I rename the class rather than merging the two, because their responsibilities differ and a merge would change behaviour. Every reference has to follow: `LauncherActivity`, `SetPersonalizedActivity`, `SetFragment`, `AdManager`, and this test's import and `isSdkReady` assertion.

While I'm in those files I also tidy some names. `loadSplashAd2` becomes `loadSplashAd`, and the class comment that refers to it is updated. Callback parameters get meaningful names (`code`, `message`), and the redundant `instance1` local in `AdManager.getInstance` goes away. None of this changes logic. The test should keep asserting that the SDK reports ready after the splash flow, now through `AdSdkHolder.isSdkReady()`. Other references to the old name probably need a project-wide search.